The real-name presenter labels its values in a way that reads as a bug. On device verification, the adult flag is stored from a value called `realNameSystemOpen`, and the "has done" flag is stored from a value called `isAdult`. The submit methods also call their first argument `name`, where it is probably the ID card number. Anyone reading this code would suspect the stored flags are swapped. I want the names to say what each position carries: card number first, then name; then a real-name-valid result and an adult result. Runtime behaviour must not change.

Today `submitDeviceRealName` and `submitAccountRealName` take two strings named `name` and `idNumber` and pass them, in that order, to `RealNameApi.verifyRealName` and `RealNameApi.validateIdentity`. Each `LGRealNameCallback.onSuccess` receives two booleans named `isAdult` and `realNameSystemOpen`. The device path then calls `setAdult(realNameSystemOpen)` and `setHasDone(isAdult)`, and both paths pass the pair to the view in the order received. Read literally, the adult flag comes from a "system open" value. That is what makes the code look wrong.

I think the positions are right and the names are wrong. The first boolean acts as "verification completed/valid" and the second as "adult", and the first string is probably the card number. So I could swap the setter arguments to match the current names, but that would change which values land in `RealNameSpStore.DeviceFlags`. It would not invert what the view receives. Instead I rename the parameters to `cardNo, name` and `isRealNameValid, isAdult` and keep every value in its current position. `setAdult` still gets the second boolean, `setHasDone` the first, and the API and view calls keep their argument order. This is a pure rename. I still need to confirm it against `RealNameApi`'s declared parameter order and the callback's documented meaning.

Java overrides don't need matching parameter names, so `RealNameContract.Presenter` compiles either way. Still, its declaration and the `View2` success methods should probably use the same names, so the contract doesn't keep the old confusion. That needs a look, as do callers, to make sure they pass the card number first. A test should pin down the unchanged behaviour. The strings should reach the API in the given order. On device success, the second boolean should become the adult flag and the first the has-done flag, even with no view attached. The view should receive both booleans in callback order.